Looking up resources by name and knowing the screen size is spread over several helpers: `ResourceLookup`, `v.a` and others. The screen's width and height also aren't kept anywhere shared. One home for these lookups is wanted, and later screens should be able to read the screen dimensions.

Today `GameApp.getInfoDisplay` reads the display metrics but only stores the width, in its own `screenWidth`. `initMyFiles` finds the start button through `ResourceLookup.getResourceId("btn_start", "id")`, hides it while files are prepared, and always returns true. Other screens use `ResourceLookup.getIdentifier` or the unclearly named `v.a` for the same job. That inconsistency is the problem.

I'm moving these calls to `DeviceLog.getResourceId`, which resolves a name through `getIdentifier` against the app package and returns 0 when nothing matches. I'm also storing both `widthPixels` and `heightPixels` into `DeviceLog`'s static fields next to `screenWidth`, which I leave as it is. The fields stay at 0 until `getInfoDisplay` has run, so anything reading them earlier gets zeros. That ordering probably still needs a look. A test should check that both fields match the metrics after `getInfoDisplay`, and that the start button lookup still finds and hides the button.